The MDF-e input-batch generator test writes into the real seed file under src/main/resources. It overwrites that seed during the run and only puts the original bytes back in a finally block. If the JVM dies, or the build is interrupted, the working tree is left with a modified seed. Parallel runs or other tests reading the seed can also see it half-changed. I want the test to leave src/main/resources untouched. It should still check that the rewritten seed carries the number that follows the last generated batch, and it should do that check against a file in the test's temporary folder.

Right now geraLotesEntrada in the test reads the real seed modelo-mdfe-oobj-1_00.xml into a byte array and copies it to modelo.xml in the temporary folder. It then runs GeradorMdfeXmlOobj.geraLotesEntrada. Afterwards it parses the seed in src/main/resources again, asserts with assertNotEquals that the file changed, and compares its nMDF with the last batch's idLote plus one. The finally block writes the original bytes back. The cause is that the generator rewrites the seed at a location built from the working directory plus the static field caminhoLoteModelo. The test has no other way to point the generator anywhere else, so it mutates the real resource and hopes to restore it.

A clean option would be to add a parameter or setter to the generator for the seed's output folder. That means touching production code only to serve the test, and I'd rather not change its API here. Since caminhoLoteModelo is a static field, I can reach it through reflection. I save its current value and set it to the temporary folder's path relative to the working directory, with a leading and trailing slash so it fits the same concatenation the generator already does. The finally block then restores the field instead of the file. I still need to confirm that the generator really builds the path as working directory plus that field with no extra separator, because the slashes I add depend on it. I also need to confirm the field is not final. If it were a compile-time constant, setting it reflectively would fail or be ignored.

One edge case is that relativize assumes the temporary folder and the working directory sit on the same root. On Windows a temp dir on another drive would break it. On Windows the separators inside the relative path would also be backslashes mixed with forward slashes, which the File API probably tolerates. Another is that the static field is shared state, so while the test runs, any other test using the generator in parallel would write into this temp folder. Restoring the field in finally keeps that window short.

The test now copies the seed with Files.copy instead of holding its bytes. The assertNotEquals against the original goes away, along with its import and the Path import, because the real file no longer changes. What the test should still pin down is that modelo-mdfe-oobj-1_00.xml appears in the temporary folder and parses as an EnviMDFe. Its nMDF must equal the last batch's idLote plus one. The per-batch assertions on emitter data stay as they are. I'll also drop the "C4:" prefix from the class Javadoc and say that the seed is rewritten in the temporary folder.